The WorkerShop table that lists the possible map numbers for each level is named `frameGroups`, which suggests it holds animation frames. Anyone reading the level-start code is misled about what gets picked there. The name should say what the table holds, and behavior should stay exactly as it is.

When the game enters case 15, CityGame sets `WorkerShop.level` to the selected building's variant. It then picks `WorkerShop.mapNumber` at random from the row of `WorkerShop.frameGroups` indexed by that variant, using `Math.abs(random.nextInt() % row.length)`. The rows are { 0 }, { 1, 2, 3 } through { 22, 23, 24 }. They are plainly the candidate map numbers for each level, not frame groups, so the name hides the intent of this selection.

I am renaming the field to `levelMapNumbers`. It sits next to `levelTimeLimits`, which follows the same per-level naming. The call site in CityGame has to change in both places: the row lookup and the length used for the modulo. The table's contents are left alone, and so is the random pick, so nothing should change in behavior. Other references to `frameGroups` probably exist elsewhere and still need a check, since any I miss will stop compiling. A test could confirm that for each variant, `mapNumber` always comes from that level's row.